The billing tests in BillingTest carry comments like "job 15", "job 16" and "rules of jobs 15/16". These point to internal work-item numbers that mean nothing to anyone reading the code now, and they will go stale. Replace them with plain descriptions of what each test covers, or remove them where the test name already says it.

Three test methods have trailing comments on their @Test annotations. Two, on subscriptionPurchase and unpaidStateAndPurchaseEvent, are only "job 15" and "job 16". The third, on billingHelperRules, begins "rules of jobs 15/16" and then lists what the test checks: signature check, flow cancel and error, pending acknowledge, GFuture. The job numbers belong to some earlier planning scheme. A reader can't resolve them, and they imply the tests are tied to tasks rather than to behaviour.

For the first two tests I'll drop the comment entirely, since the method names already describe them. For billingHelperRules the list of covered rules is worth keeping, so I'll only change the prefix to "billing rules:". Test behaviour stays the same; these are comment-only edits. Other files probably carry the same job-number references, so I need to search the rest of the project for them as well.